Several provider methods in ConnectModule have names that do not match what they return. For example, the one returning a PermissionCache is called createSessionTimer, and the one returning a Registry is called provideServiceHandle. This makes the dependency graph hard to read and search. Each provider should be named after the type it supplies. Behaviour must not change.

Six provider methods in ConnectModule are misnamed. provideServiceHandle returns the SessionManager's Registry. createSessionTimer builds a PermissionCache. createSecurityRepositoryFactory builds a PrefsStateStore as a StateStore. getConnectApplication returns the application as a MemoryTrimState. provideServiceRef passes AndroidResources through as a ResourceProvider. provideCommonAdapter passes CrashReporterImpl through as a CrashReporter. Anyone tracing a binding has to open each body to learn what it supplies. I'll rename each one to match its return type, for example provideRegistry, createPermissionCache and getMemoryTrimState, and leave every body, parameter and return type as it is. The Registry is still fetched from the SessionManager on each call, and the application is still returned directly.

The factory classes that call these methods have to follow. These are SettingsReaderFactory, SessionTimerFactory, CommonServiceProvider, MemoryTrimStateProvider, CommonServiceFactory and InitialisationComponentProvider. Their javadoc and comments that name the old methods need updating too. The factory class names themselves are also misleading, but I'm keeping this step to the module's method names. Something should still check that no other caller or reflection-based lookup uses the old names. No behaviour changes, so what needs pinning down is that the graph compiles and each factory still returns whatever its module method returns and throws on a null result.